The offer screen's pull-to-refresh listener declares the view model's state flow with a type whose name (`f2` from `m.a.i2`) is unclear. It should use the standard, readable coroutines flow type, consistent with the rest of the code that now shares `app.offer.OfferEvent`. Refresh behaviour must stay exactly the same.

On refresh, `OfferRefreshListener` checks that `offerFragmentVM` is non-null. It then reads its `stateFlow` into a local typed `f2<OfferEvent>`. If that is also non-null, it sets the value to `OfferEvent.Refresh.INSTANCE`. Otherwise the gesture is dropped, as the comment says. The only problem is the type name: it is unclear what `f2` is, and it does not match the `kotlinx.coroutines.flow.MutableStateFlow` imports used elsewhere. Since this is Java, the local has to be declared with a concrete type. I'll use `MutableStateFlow<OfferEvent>` rather than the read-only `StateFlow`, because the code calls `setValue` on it.

The view model's `stateFlow` field probably needs to be declared as `MutableStateFlow<OfferEvent>` too, and I still need to check that, or the assignment won't compile. Both null guards and the dropped-gesture behaviour stay as they are. A test should cover three cases. With a non-null view model and flow, a refresh leaves the value at `OfferEvent.Refresh`. With a null view model, or a null `stateFlow`, nothing happens and nothing throws.